The live class screen hides its loader and bottom panel by assigning the raw number 8 to their visibility, with comments explaining that 8 means View.GONE. Readers should see the intent directly from the named Android constant instead of a magic number plus a comment.

In the track-update coroutine function, once mLiveSessionViewModel.isJoined() is true, loaderView and layoutBottomPanel on the binding both get visibility 8. A comment has to explain that 8 is View.GONE. The finish-activity coroutine function does the same thing for the loader before refreshLayout(). The behaviour is correct, but the literal hides the intent. It also makes it easy to slip in a wrong number, such as 4 for INVISIBLE, without anyone noticing.

I'll import android.view.View in both extension files and assign View.GONE. View.GONE is 8, so nothing changes at runtime: the isJoined() guard, the call order and the null-safe binding access all stay as they are. The comments no longer need to decode the number, so I'll trim them to state only when and why the views are hidden. There's nothing new to test. At most, an existing check that the loader is gone after joining should still pass. It's probably worth grepping the rest of the project for other raw visibility literals.